Several SSH client and server thread and session classes do not compile. Their static `create` and `create__fpcvirtualclassmethod__` factories conflict with the same-named factories they inherit from their thread base classes. This blocks the SSHClient, SSHServer and SFTPServer packages from building. Each factory should fit cleanly into its class hierarchy and still build an instance of the class it is called for.

Right now `TElSSHLocalPortForwardingSession.create` and `create__fpcvirtualclassmethod__` take a `Class<? extends TElSSHLocalPortForwardingSession>` plus a boolean. An ancestor probably declares static methods with the same name and arity whose class parameter is bounded by `TElThread`. Static methods in Java hide rather than override. Both signatures erase to (Class, boolean), but the differing generic bounds mean neither is a subsignature of the other. So javac reports a name clash rather than letting the subclass method hide the ancestor's. The fix is to make the parameter `Class<? extends TElThread>`, which needs an import of `obnorix.Base.TElThread`. A narrower return type is still fine when hiding, so the return type stays the same. Renaming the methods would break the reflective dispatch by the name `create__fpcvirtualclassmethod__`, so I keep the names.

The same clash probably exists in the sibling session and listening threads, so they get the same change. In the SFTP session thread, the no-argument overloads need the bound their parent `TElSimpleSSHServerSessionThread` probably uses. Callers that pass a subclass literal still compile, because the wildcard only gets wider. A test should check that the modules compile, and that `create(SomeSubclass.class, flag)` still returns an instance built through that class's own factory method.